The deprecated Set TCP node property view disables its content area through a shared helper that takes a `collapsable` flag. It should instead use a plain extension call on `fxContent`, consistent with how other views disable things. The form must still stay read-only, with Confirm disabled.

Right now, on initialization, `SetTcpNodeView` sets `confirm` disabled and then calls `disable(fxContent, disable = true, collapsable = true)`. This is a view helper, probably from `BaseView`, that also takes a collapsing option. For a deprecated, read-only form, all that matters is that the content is disabled. Going through the shared helper ties this view to a signature that other files are probably moving away from. I'll switch to `fxContent.disable(true)`, which needs the `tornadofx.get` import added next to the existing `tornadofx.bind`. I'm keeping the confirm disabling and the "Deprecated Item" help popup.

One edge case is that `collapsable = true` may have changed layout, for example by collapsing the pane. That behaviour could be lost, so I need to check what the old helper did with it. A test should confirm that `fxContent` is disabled after init and that `confirm` is still disabled.